The boolean on GridSeriesChangedEvent is called `flag`, which says nothing about what it means. Listeners such as the presentation state cache have to guess. It means the series load succeeded, so the field, constructor parameter and accessor should be named for that, making listener code readable.

GridSeriesChangedEvent carries a grid index, the new SeriesKey and a public final boolean `flag`, with an `isFlag()` accessor. The constructor Javadoc only says the source is the grid and flag is left out of toString. In PresentationStateCache the listener returns early when `flag` is false, and the comment there just says events "without the flag set" are ignored. From that usage, the value means the load of the new series into the grid succeeded, but nothing in the name says so. I am renaming the field to `success`, the parameter to `pSuccess` and the getter to `isSuccess()`, and updating the Javadoc.

I could add a comment to `flag` instead of renaming it. But the field is public and read directly, so every reader would still see the meaningless name. Renaming breaks source compatibility. So I have to update PresentationStateCache's direct field access and its comment. I also need to search for other readers of `flag` or callers of `isFlag()`, probably any other grid listeners. Behaviour does not change: toString still leaves the boolean out. A compile plus the existing cache behaviour for failed loads is enough to check this.